The widget's icon square needs a coloured background, but the object the compiled widget code calls for its modifier helpers has nothing that applies one. Without it the square cannot be drawn with its background colour, so the widget layout is incomplete. The helper should be reachable under the name the widget code already uses.

ModifierTags today only forwards test-tag calls (testTag, tagged, withTag) on Compose Modifiers. The widget icon square's code calls a background helper on this same object, but with a Glance modifier and a ColorState colour, so the Compose overloads do not fit. I add a static background(GlanceModifier, ColorState) that forwards to WidgetGlanceCalls.background. It stays a plain forwarder, like the sizing, clipping and box helpers elsewhere that delegate to WidgetGlanceCalls or WeatherUi. That way the colour-provider logic lives in one place and is not copied here. I fully qualify androidx.glance.GlanceModifier so it cannot collide with the Compose Modifier import, and I mark it @JvmStatic so callers can invoke it on the object as written.

The square also relies on sizeDp, sizeIn, clipRounded and boxWithColor, each added elsewhere. A test should check that the modifier this returns carries the given background colour and keeps the earlier elements of the chain.